The stoppage report list shows an inconsistent hold duration. Usually only the last non-zero unit appears with "ago", and the full breakdown appears only when the seconds part is non-zero. A zero hold leaves a recycled row's old text. Every row should show the full duration string.

In getView the hold time is split into days and smaller units. Each non-zero unit appends to temp and also calls txthold.setText with just that unit plus "ago", so the last non-zero unit wins. Only inside the seconds > 0 branch is the label finally replaced with the combined temp. A hold with zero seconds therefore shows a single unit, not the breakdown. A hold of zero sets nothing at all, so a recycled convertView keeps whatever the previous row showed.

The fix is to move the final txthold.setText(temp + "") out of the seconds branch so it runs unconditionally after all unit checks. That gives one consistent format. For a zero hold it sets an empty string, which clears stale text. LazyAdapterGridView has the same pattern and needs the same fix. The per-unit setText calls become dead overwrites, but they do no harm. A test should cover several cases: a hold with hours but zero seconds shows the combined text, a hold of exactly zero clears a reused view, and a hold with seconds is unchanged.